The world and room "valno to" send screens report back through one shared callback. The world screen passes a null quantity and the number 2, and the room screen passes a real quantity and the number 1. Whoever receives the callback has to know that 2 means "world, coins only" and 1 means "room, quantity plus coins", and nothing in the types enforces it. I want each send to arrive as its own clearly named call, carrying only the data that screen actually has. I also want the field that holds the receiver renamed without the leading underscore.

Today the world fragment keeps `_worldDelegate`, typed as `RoomValnoToDialogDelegate`, behind `WeakReferenceDelegate`. Its send button calls `onCallback(null, coinsTypeView?.selectData, 2)`. The room fragment calls the same method with the selected quantity, the selected coins and 1. So the delegate gets three arguments, one of which is a magic discriminator, and in the world case another is always null. The comment on the world send even has to explain that 2 is used "where the room fragment passes 1". That is a sign the contract is carrying meaning that belongs in its shape.

I could keep `onCallback` and replace 1 and 2 with named constants. That would still leave a nullable quantity that is only meaningful for one caller, and a receiver that branches on an int. Two distinct calls are cleaner. The room screen reports a result with quantity and coins (`onResult`), and the world screen reports its coins alone as a message (`onMessage`). The new callback type from the `app.valnoto` package provides both, so the old delegate import goes away. I rename the field to `worldDelegate`, and `roomDelegate` on the room side, since nothing else justifies the underscore.

The item-select listener on `ValnoToTypeView` is now set with an object implementing `ValueListener.onValueChanged(value: String)` instead of a trailing lambda. The room screen's empty quantity listener becomes an empty object, which suggests the method has a default body. That is worth confirming. The body of the world listener stays the same: it reformats the handling fee for `coinsTypeView!!.selectData` and calls `updateCoinTips()`. In the same pass, the presenter's gold list is read through `getAllRoomValnoToGolds()`, and the avatar uses `AvatarSmall` imported directly rather than through `ImageType`. Both probably follow signatures that change elsewhere, and I should check them against the presenter and the image helpers.

The receiver is still read with a safe call. Because it is held weakly, a send click while it is null or already collected forwards nothing, as the kept doc comment says. `selectData` may still be null if nothing is selected, and `onMessage` takes it as passed. Whatever implements the callback has to accept a nullable coin value, just as `onCallback` did. The force-unwrap inside the select listener is unchanged, and it only runs after a selection has happened.

Anything that assigned `_worldDelegate` or `_roomDelegate`, or implemented `RoomValnoToDialogDelegate`, has to move to the new property names and the new callback type. That means splitting its old branch on 1 and 2 into the two methods. The room dialog that hosts both fragments is the obvious place to start. I also need to search for any other implementer of the old delegate.

A test should pin down the following. A send click on the world fragment calls `onMessage` with exactly the selected coins and never `onResult`. A send click on the room fragment calls `onResult` with the selected quantity and coins and never `onMessage`. With no delegate set, clicking send does nothing and does not throw. Changing the coin selection on the world screen updates the fee text through the presenter's fee calculation for the new amount.